The server currently accepts any pose id a client sends in the pose-update packet and forces that pose on the player. A client could, for example, make a player sleep anywhere. The server should honour only the sitting and lying poses and ignore everything else. A regression test should show that a sleeping request leaves no forced pose.

Today ServerboundUpdatePosePacket's handler maps the id through Pose.BY_ID and passes the result straight to setForcedPose. The id comes from the client, so whatever pose it names gets applied, and the sitting tag is then cleared for any non-SITTING pose. The simplest fix is an early return unless the mapped pose is SITTING or SWIMMING, since lying is carried as SWIMMING. I would rather reject the packet than clamp the id to some default, because a bogus request should leave the player as they are. The branch that clears the forced pose and the "simplexium.sitting" tag stays untouched. The comment about the tag should now say that lying, not "any other pose", is what clears it.

In PoseTest I'll send a SLEEPING id through Packets.sendToServer and assert that the server player's getForcedPose() is null. That pins down that a disallowed pose never gets forced. It probably depends on the player starting the test with no forced pose, so I'll check the test setup before relying on it.